The binding classes for the app's RecyclerView layouts, such as FragmentRomanticPatternBinding, implement a custom RootViewHolder interface. They look up children through an unclear helper, b_2.m, from an unrelated image-pipeline package. They should use the standard AndroidX view binding contract and lookup, so the bindings are conventional and no longer depend on that odd helper.

Today FragmentRomanticPatternBinding implements RootViewHolder from the binding package. It finds romantic_pattern_list by calling b_2.m(rootView, id) and casting the result to RecyclerView. If the lookup returns null, the code breaks out of the missingId block, which leads to the missing-view error. Neither the interface nor the helper is a standard dependency. I am switching the class to androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById. That is the supported API, and the sibling bindings are moving the same way. I keep the cast and the null check exactly as they are, so a missing id still takes the same path. The b_2 import goes away.

This is not local to one file. The other bindings, including ChatsPreviewListBinding and FragmentTabBookmarkBinding, need the same edit. FragmentTabBookmarkBinding imports viewbinding.RootViewHolder, not binding.RootViewHolder, so I can't simply search for one exact import line. The ViewBinding interface requires getRoot(). This class probably already provides it, but I should check, along with any code that still refers to RootViewHolder. A test should inflate the layout and confirm the RecyclerView is bound. It should also confirm that a layout missing that id still throws with the id's name.